The friend-list database control cannot serve the separate friend-info update transaction, because that code in the same package cannot reach the friend-to-row conversion it needs. The singleton also does not record which account's uid it was built for, so an account switch cannot be detected.

Today `toContentValues(FriendInfo)` is private. The friend-info update transaction in the same package calls `control.toContentValues(friend)` when it runs `db.update` on "personal_friend_list", so that call cannot compile against a private method. I will widen it to package-private rather than public. That gives the transaction access without exposing the column mapping outside the package. The mapping's rules stay the same, including taking pinyin from the remark, or from the display name when the remark is empty. Duplicating the mapping in the transaction would let the two copies drift apart.

Separately, the singleton getter builds `sInstance` from a `uid` but never stores that uid. I will add a static field and set it right where the instance is constructed. On the early-return-null path it stays unset. It is probably meant for a later check that compares the stored uid with the current account and rebuilds the instance on logout or login. That reader still needs a look. A test should check that the stored uid matches the uid the instance was created with, and that an update through the transaction writes the same values as a direct insert.